Usage statistics (app start and exit, page visits, clicks) are sent through a general-purpose callback with names like onUpdate and onClose, so reading MainActivity or the base activity and fragment gives no hint that a call reports an event. This is hard to follow and easy to misuse. I want statistics reporting to have its own clearly named presenter, used the same way throughout the app. The events sent, and the data sent with them, should stay as they are.

Right now MainActivity keeps a MapCallback field, statPresenter, set to a SubmitPresenter. It reports app start with onUpdate(this, "1", deviceInfo) in onCreate. After the second back press within two seconds it reports exit with onUpdate(this, "2", deviceInfo), then calls finish and System.exit(0). BannerView and InvestPopwindow use the same kind of callback and report clicks through onClose. BaseActivity and BaseFragment hold instances under the vague names presenter and pageTracker. The method names do not match what happens, and that is the problem. I will add an ICountPresenter interface with countPage, countClick and countApp, and a CountPresenter backed by CountApi. I could rename methods on MapCallback, but that interface is shared beyond statistics, so renaming it would blur other callers further.

In MainActivity the field becomes an ICountPresenter holding a CountPresenter. Start and exit then go through countApp. The doType values "1" and "2" and the device map from AppHelper.collectDeviceInfo stay exactly the same. CountPresenter sends countApp through postSigned. I still need to check that SubmitPresenter.onUpdate made the same request, so the server gets the same data. Renaming the fields in BaseActivity and BaseFragment probably breaks subclasses that read presenter or pageTracker, and those need updating. MapCallback and SubmitPresenter may have other callers, so I should check before removing them. A test should pin down that start sends doType "1" and exit sends "2", both through countApp with the device info.